Fetching campaigns after obtaining client credentials relies on an anonymous-style function named DonationsManager$1. The name is opaque, and it is unclear whether the freshly saved token is used. Give this step a readable, documented form that always sends the current authorization.

The campaign fetch requests client credentials and saves the token through SaveTokenAction in doOnNext. It then flatMaps into an instance of DonationsManager$1, built with the manager, radius, lon and lat. That name tells a reader nothing about what the step does. The contract that matters is also hidden: the authorization has to be read when the function runs, after the token is saved. If it were captured when the chain is assembled, it would be stale or empty.

I'm replacing the opaque reference with a private static nested Func1, FetchCampaignsFunction. It holds the manager and the query parameters, ignores its input, and calls manager.service.fetchCampaigns with manager.getAuthorization() evaluated inside call. A comment will state that timing. I'm making it static and passing the manager explicitly, instead of writing an inner lambda-like class, so the fields stay visible.

Any separate DonationsManager$1 definition probably needs removing elsewhere. A test should check that the authorization sent is the token saved by the credential request, not the value present when the observable was built.